The interactor that deletes wearables switches on bare numeric HTTP status codes. Those magic numbers are harder to read and review than named statuses. It should use standard named status constants, with the same success and error behaviour as before, consistent with the other wearables interactors.

In DeleteWearablesInteractorImp, the run path executes the Retrofit call and switches on response.code(). Literal 200 and 204 fall through to postDeleteSuccess(). Literal 400, 404 and 500 fall through to the default branch, which logs the code and calls notifyError with response.message(). The behaviour is fine; only the literals are the issue. The JDK already provides int constants for these statuses in java.net.HttpURLConnection. They are compile-time constants, so they are valid case labels. I statically import HTTP_OK, HTTP_NO_CONTENT, HTTP_BAD_REQUEST, HTTP_NOT_FOUND and HTTP_INTERNAL_ERROR rather than defining constants of my own.

The explicit error cases still fall into default, so every non-2xx code behaves exactly as it does now. I keep those cases for readability. GetWearablesInteractorImp gets the same treatment so both interactors read alike. Its log strings still contain the numbers, which is harmless. A test should check that 200 and 204 reach the success callback and that 400, 404, 500 and an unlisted code reach notifyError.